The product-detail image counter depends on a base class and a callback method whose names are unclear (h_2, c). It should plainly use ViewPager2's page-change callback so that it keeps showing "position / total" as the user swipes through images.

PageIndicatorListener extends an opaque class, h_2, and overrides a method named c(int). It writes "i + 1 / pages.size()" into the label, so index 2 of 5 pages shows "3 / 5". The pager registers it through registerOnPageChangeCallback, which means the real contract is ViewPager2.OnPageChangeCallback. If h_2 and c are not exactly that class and onPageSelected, the override may never run and the counter stays at its starting value. I'll extend ViewPager2.OnPageChangeCallback directly and rename the override to onPageSelected. The body stays as it is.

The loader now passes ArrayList(imageUrls) to both the adapter and this listener, which fits the ArrayList field. I probably need to check that no other code still refers to h_2 or calls c. A test should swipe to an index and assert the label text, including the last page showing "n / n".